The decoding and accessor code in the network data element class is hard to read because its local variable names say nothing, or say the wrong thing. One generic integer holds the flags byte, two others are reused for string offsets and plain numeric fields, the Ethernet address getter's copy is named as if it were an IP address, and the tag lookup calls the key part of a "tag=value" token "value". I want names that say what each variable holds, so the parser can be reviewed safely. Decoding results, exceptions and getter behaviour must stay exactly the same.

Right now createNetDataElement declares three ints, i, val1 and val2, and reuses them without any pattern. val1 holds the offset into dataByte for name and then for pname. val2 holds the raw lprotoc, dprotoc and adapter values, which are copied straight into the fields, and then the params offset. i holds the sign-extended flags byte that is tested against NOTUSED through DNSVER. A reader has to trace every assignment to learn whether a number is an offset into the string area or a field value. That is exactly the question that matters when checking the length and MAX_* limits.

My fix is to name them by role. pointer is for every 4-byte value read with getMultiByteL that is then handed to ByteUtil.getString, so name, pname and params all use it. flags is for the flags byte. lprotoc, dprotoc and adapter don't need a temporary at all, since the value was only copied across, so I assign the getMultiByteL result directly to the field. I could have kept one temporary per field, or given val2 a better name, but an intermediate that is never inspected only adds noise. Assigning directly also keeps the existing comment accurate: these fields are kept as read, and none of the setters' range checks run.

The flags comment refers to the variable by name. Its example says flag byte 0x82 gives i = -126, so I need to update that text to use flags. The behaviour it describes must not change. The byte is still widened to int with sign extension, and bit 7 still tests correctly against DNSVER. I keep the declaration as int and the assignment as a plain widening, with no masking added.

The three array getters for Imask, Iaddr and Eaddr all build their defensive copy in a local named retIAddress. For Eaddr that name is simply wrong, because it copies E_LEN bytes of an Ethernet address. I rename all three locals to copy. That name is accurate everywhere and matches the comment about returning a copy. Null handling and lengths stay as they are. In the param-tag lookup, the substring before the first '=' is the key being compared with tag, so I rename it from value to key. The substring after '=' is still what gets returned, and the match stays case-sensitive.

None of these renames touches anything outside method bodies, so no callers need to change. The same kind of misleading local and field naming exists in neighbouring classes, such as KFileName, KFileSystem, TransparentSerialPort and the 802.11b profile copy. Those get the same cleanup so the package reads consistently. In TransparentSerialPort the fields become lower camel case, but the public accessors keep their names, so external users are unaffected.

Tests should pin down that nothing observable moves. Decoding a record should give the same name, pname and params strings and the same lprotoc, dprotoc and adapter values. An over-long string should still raise the same exception text with the same lengths. A flags byte of 0x82 should still set only bootServer and dnsVer. The getters should return independent copies of the right length, or null when the field is unset. The tag lookup should still give "a=b" for "mode=a=b", "" for "mode=", and no match when the case differs.